This factory has fallen out of step with the code it builds against. It still refers to the shared default provider lookup, the signal loader class and the lazy-wrapper type by their old names, and it reads values straight out of instance providers' fields instead of asking the providers for them. A sibling service factory has the same stale references. The factory should match the current names and provider contract so it compiles and keeps building exactly the same objects, with the same arguments in the same order, in every branch of its switch.

Today the factory dispatches on a type index. Case 0 reads the shared lookup from `ConfigDefaults.lookup`, null-checks it with `Preconditions.checkNotNull`, and passes it into a `ContextualLoader`. Case 1 casts three `InstanceProvider`s and reads their `instance` field directly. Case 2 builds a `SignalLoader` from nine values. The default branch wraps two `Provider2`s with `Provider2.toLazy` and stores the results in `LazyProvider` variables. The sibling `ServiceFactory` reads the same `ConfigDefaults.lookup` in several branches, casts to `ContextProvider`, and builds a `DispatchTask`.

The cause is a set of renames and a tighter provider contract elsewhere in the codebase. The lookup now lives at `ConfigDefaults.DEFAULT`. The signal loader is now `SignalRequestLoader`. Lazy values are typed as Dagger's `Lazy` interface, which means importing `dagger.Lazy` here. The other file now refers to `ContextHolder` and `QueueDispatchTask`. I want every call site moved to the new names rather than keeping old aliases next to them. Two names for one default lookup would leave room for someone to set one while another reader checks the other. For `InstanceProvider`, calling `get()` goes through the provider interface like most other arguments in this method do, instead of depending on how the provider stores its value.

Several things need a look before I rely on this. `SignalRequestLoader` must take the same nine parameters in the same order: context, identifier, name, config, store, app state, monitor, session info and timeout. Otherwise the call still compiles against a different overload or fails outright. `Provider2.toLazy` must return something assignable to `dagger.Lazy`. The constructor that later receives `firstLazy` and `secondLazy` probably expects `Lazy` too, so I'll confirm that. I also need `InstanceProvider.get()` to return the held instance unchanged, not a copy or a fresh value, so that case 1 behaves as it does now.

The null guard stays in every branch that reads the default lookup. The `ServiceFactory` javadoc already says the lookup must be set before these run, and a missing value should still fail fast at `checkNotNull` rather than deeper inside a collector. I keep that comment and the inline cast comments in `ServiceFactory` in sync with the new names, so they still describe what each branch requires of `firstProvider`.

Tests should pin down a few things. Each switch case still returns an instance of the expected class, and case 2 specifically returns the renamed loader. Case 0 throws when the default lookup is unset and passes the configured lookup through when it is set. Case 1 hands the loader the very same context, size info and request ID objects that its instance providers hold. The default branch should defer calling the third and sixth providers until their lazy wrappers are actually used.